The data services test suite has no checks for downloading a portal file by its work area path. I want coverage for a whole-file download and a chunked download. I also want to confirm that a user whose context lacks the portal is refused with a security error. Downloads move portal content out of the work area, so both the returned bytes and the refusal need to be pinned down.

The test method already consolidates portal resource files into staging. It then checks that a file missing from the work area comes back as an error text naming that file, and after that deletes the "news" page. Nothing in it exercises doDownloadPortalFile or doDownloadPortalFileChunk. I want to add those checks right after the consolidation, while pData/css/print.css is still in the work area with the content "@media print{}".

For the whole download I want to use R01GTestSupport.user(PORTAL) rather than master(), so the test proves that a context holding only the portal is enough. For the chunk, offset 7 and length 5 should give exactly "print", which pins down how the offset and length are read. For the refusal, the bean wraps its exception, so I assert an EJBException from a user whose context holds only "pOther". I then check that getCausedByException is an R01MSecurityException rather than some other failure. That needs a new import. The refusing call goes through data() instead of ds, probably to get a fresh bean after the call throws.